On the on-duty detail screen, the handover materials from the previous shift (for example, two walkie-talkies) stay hidden even after the record detail loads. Once a detail record is present, the materials section should show, so the incoming guard can check what was handed over. The expected visibility should also be covered by a test.

In OnDutyDetailPresenter, once the detail bean arrives the presenter calls view.setMaterialVisible with GONE when detailBean is non-null and VISIBLE when it is null. That is backwards. A loaded record hides the material list, and the only case that would show it is a null bean, where there is nothing to list. The comment just below already says that a null detail throws from there on, because the bean, its record info and its exception info are read without null checks. So the VISIBLE branch never usefully shows anything. The fix is to swap the two results so that a non-null bean shows the section and a null one hides it. I am not adding null handling here. That is a separate concern, and widening this fix would blur it.

In OnDutyTest I'll add a test that starts OnDutyDetailActivity with mIsOnDuty, an IID and a last record ID. The stubbed GetDutyRecordDetail returns one HandoverMaterial entry. The test waits until tv_time shows the role name "门岗", which signals that the detail has been bound, and then asserts that ll_material is VISIBLE.